The app has no dependency injection today. Screens and their helpers grab shared pieces such as the request queue and the database session through static accessors on the application class, which couples everything to it and makes screens hard to test. We want the application to set up Dagger-based injection at startup so activities and fragments can have their dependencies supplied to them automatically.

Right now onCreate stores the static instance, creates the Volley queue, initialises ImageLoader, opens the greenDAO session and registers activity lifecycle callbacks. Every consumer reaches into MyApplication statically. To move to dagger.android, the application has to be the root injector: it implements HasAndroidInjector and returns an injected DispatchingAndroidInjector<Object> from androidInjector(). That is the standard wiring, and I prefer it to having each activity build its own component by hand, because it keeps the component graph in one place.

Order in onCreate matters. I build DaggerAppComponent through its builder with application(this) and inject into the app right after the queue and ImageLoader are set up. Then I call AppInjector.init(this), which will probably register its own lifecycle callbacks so activities and fragments get injected automatically. Injection must happen before any activity is created, and onCreate does run first. The DAO session is still opened after these calls, so any module that provides the DaoSession from the app needs checking. It may have to open the session itself or read it lazily. Other files need the AppComponent, its modules and AppInjector, and probably marker interfaces for injectable screens. A test should check that a launched activity has its @Inject fields filled in, and that androidInjector() returns something that is not null after onCreate.